MidiSoundPlayer carries clutter that makes the code harder to read than its behavior warrants. The constructor sets the default volume and the "no current sound" marker inside a loop that only ever runs once. The unload path copies the loop index into a separate local just to compare it. The player is cast to Controllable before asking it for a VolumeControl, and that cast needs an extra import. Exception variables have unclear names such as th0, th and ss. I want this tidied up with no change in behavior.

The constructor sets volumes[0] to 100 and currentSound[0] to -1 inside a while loop driven by a remaining counter that starts at 1. That is just two assignments hidden behind a loop, and a reader has to work out that it runs exactly once. Writing the two assignments directly keeps the effect and drops the counter. In the unload loop, the final local soundId only mirrors i. Comparing currentSound[0] against i directly is equivalent, and releasePlayer(0) still runs on a match.

Player extends Controllable in the MIDP media API, so calling getControl("VolumeControl") on players[0] needs no cast. Dropping the cast lets me remove the Controllable import as well. The null check stays as it is, because some devices offer no VolumeControl, and in that case the level is left untouched before start(). I considered keeping the cast for explicitness, but it adds nothing the type system doesn't already guarantee.

The catch variables th0, th and ss get a uniform name, e. None of them is referenced, so this is purely cosmetic. The empty catch around stop() and in releasePlayer keep swallowing as before. The start() failure still clears currentSound[0] and returns false. No other file should depend on any of this, since the class is final and nothing public changes.

A test should check four things. A freshly built player has volume 100 and no current sound. Unloading while a sound is playing clears the current index and releases the player. Starting playback sets the volume level when a VolumeControl exists and still plays when getControl returns null.